The designer's data source service does not yet give usable answers for three calls the client makes. Asking for the current user's organisation scope should list the business units the user belongs to, read from the platform's org entity, with each unit's name and parent id. Checking a user's permission on an entity should return a numeric code naming the first check that fails: a denied permission comes before an entity that is not open to analysis. Calling a stored procedure should return an empty rowset rather than fail. Without these, the designer cannot set up org-scoped or entity-based sources.

Today the service test covers the permission-denied path through the `qing.permission.deny` property, but not `findUserOrgScopeInfo`, `checkEntityPermissionByUserId` or `callProcedure`. For the designer these calls need defined results, and the service side is probably incomplete for them. I will add the service behaviour and pin each one down with a test in the same style as the rest of the class, using `call`, `field`, `asUser` and `platformSql`.

For the org scope, the source of truth is the platform metadata. I will write a `platform-meta.json` into `dataDir` that describes `bos_org` on table `T_ORG`, with `number`, `name` and a `parent` basedata field on `FPARENTID`. Then I will fill three orgs: HQ at the root with parent 0, and Europe and America under it. The user's memberships come from the `qing.user.orgs` system property, set to "1,2". The reply is a header row followed by one row per org. So I expect three entries: the first entry's `parentid` value is the literal "parentid", and the third is Europe with parentid "1". Parent ids come back as strings. America must not appear, which the count of three checks. Listing orgs from the metadata, not from a fixed table, keeps the lookup in line with how the other platform entities are resolved.

For entity permission, the order of the checks is the point. An entity flagged `qingAnalysis: true` with no denial gives 0, and one flagged false gives 3. When both are in the deny list, both give 1, even `gl_plain`, which would also fail the analysis check. So the permission check must come first and return at once. I won't test other codes here.

For `callProcedure`, I don't want to run anything real in the designer. It should take a designer VO whose `FDATASOURCECONTENT` is empty bytes, a row limit of 10 and no parameters, and return a rowset object with an empty `rows` array. This keeps the client's result handling working without a database round trip.

The tests change global state, so each one that sets a system property clears it in a `finally` block, as the existing deny test already does. Writing the metadata file needs `java.nio.file.Files`. I still need to check that `DesignerTestBase` rebuilds `dataDir` and the platform database between tests, so that `T_ORG` and the metadata don't leak into other tests.